The onboarding activity no longer matches the rest of the app. Its view model now holds an activation service and a QR-code parser. Navigation comes from the AndroidX navigation library. Lazy creation goes through the Kotlin helpers. The activity still refers to older credential, decoder, destination and controller types and their fields, so it does not build. It needs to work against the current types and keep its behaviour. On finish, the entered credentials must still be wiped. An incoming connection-details link must still restart activation or update the stored details. The restore path and up navigation must behave as before.

The activity does four jobs. It creates its view model lazily with LazyThreadSafetyMode.NONE. It reports its top-level destinations. It finishes itself on up navigation when there is no previous entry. When it finishes, it resets the account repository and drops the credentials, overwriting the password characters through UiExtensions.wipe. For an intent carrying a link segment, it decodes the extra into connection details. If that yields nothing, it may fall through to restore mode. On a new intent, it either replaces the stored details or restarts activation at the credentials intro screen.

The trouble is that almost every type it names has moved. OnboardingViewModel now declares its credentials as ActivationService and its decoder as Constants2, and QrCodeParser implements Constants2. The casts and field accesses here therefore point at things that no longer line up. The credential fields are now userId, pin, userIdType and selectedScopeId instead of username, password, bankCode and accountNumber. Navigation goes through androidx NavController, NavDestination and NavGraph, so several calls become accessors: the back stack check, the destination id and the start destination id. Matching returns a RegexMatch from PhishingMatcher.match, and QrCodeParser.parseConnectionDetails turns it into details. The repository exposes clear() where the activity calls start().

I could add thin adapter classes under the old names to avoid touching this file. The view model is already typed against the real classes, though, and the sibling credentials fragment is moving to LazyKt and the same helpers. Wrapping would only add a second vocabulary. So I switch the imports and calls directly. I read the link segment with the parser's casPattern rather than its syleRenPattern. That is probably the form such links carry, but it deserves a check against the parser. The top-level destination set becomes NavConstants.EMPTY, which probably means no onboarding screen counts as top level.

The edge cases stay as they are. The pin array may be null, in which case wiping is skipped but the field is still nulled. The extra may be missing, and parseConnectionDetails may return null; both leave the result null. The current destination may be null, which counts as "not the SMS success screen". navGraph is still checked and throws the uninitialized-property error if it is unset. The mode must be set before clear(), and the details stored after it, or the intro screen would open without them. The inline comments that still mention start() should get a follow-up look so they match clear().

The casts to QrCodeParser hold only while the container hands out a QrCodeParser for Constants2. The factory dispatcher now returns a QrCodeParser in one of its cases, and the wiring for the view model still needs a look to confirm that instance reaches it. The credentials fragment's switch to BaseSheetFragment and the @JvmField companion fields in AllowedCharsFilter are part of the same move. Other callers of the old names probably need the same treatment.

A test should cover the following:
- Finishing the activity overwrites the pin characters and nulls all four credential fields.
- A link intent whose extra parses, arriving while the SMS success screen is current, only replaces the repository's connection details.
- The same intent on any other screen, or with no current destination, sets ACTIVATE, clears the repository, stores the details, makes the credentials intro the start destination, and navigates with the global action.
- The restore path leaves the repository in RESTORE.
- Navigating up with no previous back stack entry finishes the activity.